The ITouchListener callbacks onScrollY and onScrollX have parameter names and Javadoc that do not match what callers pass. They describe an adapter position, a touch x, a touch y and a distance, but the values are really a touch action, the down coordinate, the current coordinate and the offset. Implementers are misled, so the signatures and docs need to describe the real values.

Both onScrollY and onScrollX take an int and three floats. They are named curPosition, beginX, beginY and endY/endX, and the Javadoc calls them the adapter position, this touch's x and y coordinates, and the move distance. The values are in fact the MotionEvent action (ACTION_DOWN, ACTION_MOVE or ACTION_UP), the coordinate on the axis at press time, the current coordinate on that axis, and the offset. The Y callback also has an x coordinate in its list even though only the vertical axis matters. I am renaming the parameters to action, downY, nowY and offY, and to action, downX, nowX and offX, and rewriting the Javadoc to match.

The types and arity stay the same, so this is binary and source compatible. Implementers only need their parameter names updated for readability. The same naming cleanup is happening in sibling interfaces, for example switchPlayVideo and createDanmaku. There is no runtime behavior to test. It is still worth checking that the dispatcher really passes the action first and the offset last.